The WebView dark-mode code calls helpers named `setBooleanOption` and `setIntOption`. Those names don't say what the calls do. A reader has to open the helper to learn which WebView dark-mode setting gets changed. The calls should say plainly what they set, and behaviour must stay exactly the same.

When the system is in night mode, `WebClientActivity` checks `WebFeatureChecker` for "ALGORITHMIC_DARKENING" first. If that is supported it calls `WebSettingsHelper.setBooleanOption(webSettings, true)`. Otherwise, if "FORCE_DARK" is supported, it calls `setIntOption(webSettings, 2)`. The two helpers simply forward to `WebSettingsCompat.setAlgorithmicDarkeningAllowed` and `WebSettingsCompat.setForceDark`. Their names and their parameters (`z10`, `i10`) hide that.

I'll rename the helpers to match the `WebSettingsCompat` methods they wrap, and give the parameters meaningful names. I'm keeping the wrappers rather than calling `WebSettingsCompat` directly, so call sites stay routed through one place. Every caller has to change with the rename. `ShopTabFragment` also uses the boolean helper, and any other callers still need a look. The feature checks, their order and the literal `2` stay as they are. Since nothing behaves differently, the useful check is that the project compiles and that both dark-mode branches still reach the same `WebSettingsCompat` calls with the same arguments.